The dialog show/hide helpers are called with inconsistent argument names across screens. This file calls them with `referenceView`, and other screens use names like `onShown`, `onHidden`, `onFinish` and `delay`. The helper parameter names should be consistent, and every call site should match them so the project builds and stays readable.

DialogRewardsFour's `show()` and `hide()` call `showDialog` and `hideDialog` with a slide animation. Each passes `headerBadge` as the view the slide is measured against, under the named argument `referenceView`, plus a trailing completion lambda. The shared helpers are settling on one set of parameter names. The view argument becomes `anchor`, callbacks become `completion` and timing becomes `duration`, so the `referenceView` name will no longer resolve. The fix is just to rename the named argument at both call sites. Switching to positional arguments would be fragile, because the helpers have optional parameters in between.

Behaviour should not change. The show path still disables background touch and calls `animateRewards` after 200 ms once shown. The hide path still calls `onRewardsDialogHidden` only after the animation ends. The other callers (MatchDecisionSubView, RewardsDialog, BingoDailyDialog, DialogVsAiRewards, and the Java callers that now use the `$default` variants) get the same rename. A build plus a quick check that the slide still starts from the badge is the main test.